The game screen misbehaves in a few ways. Of the six in-game music tracks, the last one is never picked. If the main menu's shared player does not exist when a game starts or ends, the screen crashes instead of just skipping the pause or resume of menu music. And when the screen is destroyed, its game music player is stopped but never released, so its resources hang on. All six tracks should be playable, a missing menu player should be tolerated, and the game player should be cleaned up properly.

Right now the game screen picks a track by taking Math.random(), which lies in [0,1), multiplying by IdsMusicaJuego.length-1 and flooring. With six entries that gives floor(A*5), an index from 0 to 4, so guitar_mayhem_4 at index 5 can never play. The comment above it even spells this out as intended. The right scale is length itself: floor(A*6) covers 0 to 5, and because the upper bound of random() is exclusive, nothing reaches 6. I'll fix the comment with it. The misil selection in LineaRecta has the same off-by-one, so it gets the same correction.

The menu music lives in the static MainActivity.mp. When the game starts it is paused, and when the game ends it is resumed if the saved setting is 1. Both calls dereference mp without a check, so a null player, probably when this screen runs without the menu having built it, throws. Putting a null check inside each condition keeps the current behavior when the player exists and just skips the step when it doesn't. ParametrosLanzamientoJuego touches mp the same way when resuming music and when a rewarded video starts, so those spots need the same guard.

In onDestroy, mpGame is stopped but never released. Calling release() after stop() frees the native player. Nothing should use mpGame after destroy, though any other path that touches it late still needs a look. For tests, I'd want to check that every index in 0..5 can come out of the selection, that the screen survives starting and finishing with MainActivity.mp null, and that the player is released after destroy.